The VPN service and a few related classes take their resource constants from the wrong places. They import R from a third-party swipe-button library and reach into another helper library's R for a colour, while app-specific layouts, ids and drawables are written out with the full app package name. Resource lookups therefore depend on which library happens to merge which symbol. App names, strings and colours could silently change or stop compiling if those libraries are updated or removed. Every resource reference in these classes should resolve through the app's own R, consistently.

Right now DNSVpnService imports com.ebanx.swipebtn.R. So every bare R reference, like R.string.app_name in the notification titles, resolves against the swipe-button library's generated class. That only works because resource merging puts those symbols there. The "Disconnect" action uses com.pratik.commonnhelper.R.color.black, and the app's own resources are spelled out in full as com.ixravo.dnschanger.R. That covers the custom_notification_layout layout, the disconnected, dnsName, dnsV4Text1 and dnsV4Text2 ids, and the ic_launcher_foreground, dns_chain and dis_disconnect_icon drawables. Four different R classes in one file is confusing, and the library ones are fragile.

The cause is probably an IDE auto-import that picked the first R offering app_name. After that, anything it couldn't resolve was fully qualified by hand. A library's R is not the app's own resource set. If the swipe-button dependency is dropped, or its transitive resources change, this file breaks for reasons unrelated to its own logic.

The fix is to import com.ixravo.dnschanger.R in place of the swipebtn one. Then I can collapse every fully qualified com.ixravo.dnschanger.R reference to plain R, and point the black colour at R.color.black. I'd rather do that than keep the long qualified names everywhere, because with a single correct import the short form is unambiguous and reads like normal Android code. The app's R includes merged library resources, so R.string.app_name and R.color.black should still resolve. Whether black comes from the app itself or from a dependency still needs a quick look, but either way it compiles through the app's R.

One reference I'll leave alone is the large icon, which decodes com.bumptech.glide.R.layout.abc_action_bar_title_item as a bitmap. That is odd: it's a layout id passed to BitmapFactory, and it most likely yields null. Fixing it is a separate behaviour change and outside this import cleanup, so I'll keep it as is and note it for later.

The same swipebtn import appears in another class that initialises MobileAds and UMP consent, so it needs the same swap. DNSChangerFragment also uses com.pratik.commonnhelper.R.color.black for the dialog background and the "Not Connected" text colour. Both become R.color.black. That fragment already uses bare R for R.drawable.startbtn, so it presumably already imports the app R, but I'll confirm. I should also search the project for any remaining swipebtn.R or commonnhelper.R imports.

For verification, the main check is that the build compiles cleanly with no ambiguous R symbols. On a device, I'll connect the VPN and confirm the notification title still shows the app name plus " - Connected". I'll also check that the custom layout fills in the DNS name and both addresses, that the small icons render, and that the disconnect button still triggers actionButtonIntent. In the fragment, the disconnected state should still show black text.